The response handlers in the address book screen keep the server's status string in a local variable called `s`. In one branch it is a result code checked against "2000", and in another it is an error code checked against "6000". The single-letter name makes these branches harder to read and review, especially when they parse the value as an integer. The goal is descriptive local names that say what each value is. Behaviour must not change: the same checks, messages, reloads and empty-state handling.

The handler for request 1031 reads "update_address_data" from the extras into `s`. A value of "2000" triggers `loadAddresses()`. Any other value goes through `Integer.parseInt` and `AppUtils.getErrorMessage`, then an alert. The code 4 branch casts the serializable "all_address_data" to a String, also named `s`, and dismisses the progress dialog. A value of "6000" shows `emptyLayout` and hides the header and list. Any other value goes to `ErrorDialogHelper` with `getErrorMessageFromCode`. The two values mean different things, but both are called `s`, so a reader has to track scope to know which is which.

I'll rename the first to `resultCode`, because it carries a success value, and the second to `errorCode`, because it arrives on the service-error path. I'm keeping this a pure rename. I could tidy other things while I'm here, such as the misspelled `errormeesage`, guarding `parseInt` against non-numeric input, or sharing a helper with the other fragments. Each of those would widen the review or change behaviour, so I'll leave them for separate work. The same naming goes into the account info fragment and the add-address activity so the pattern stays consistent. In the add-address activity, `errorCode4` and `str` become `errorCode`.

Since nothing functional changes, the existing tests and a manual pass are enough. An update returning "2000" should still reload. A list returning "6000" should still show the empty state. A numeric failure should still show the mapped alert. I'll also confirm that each renamed variable stays inside its own case scope and doesn't clash with another local.